The binders in the journey view use vague local names: `sdf` and `result` for the two date formats, `colors` for a single colour, and `numOfStops` for a field that holds a walk duration. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the bottom transit row's `bind`, one `SimpleDateFormat` with "yyyyMMdd HH:mm" parses `step.arrivalTime`. A second one with "h:mma" formats the result, which is lowercased into text like "6:40pm". If parsing throws `ParseException`, the old text stays. The names `sdf` and `result` don't say which format is the input and which is the output, and `result` is a formatter, not a result. I'll rename them `inputFormat` and `outputFormat`. The patterns, the Locale.US setting, the lowercasing and the catch path all stay exactly as they are. Hoisting the formatters into static fields is an option, but `SimpleDateFormat` isn't thread-safe, and this is meant as a pure rename, so I'm leaving that alone.

The sibling binders get the same treatment so they stay consistent. That means `colors` becomes `color`, and the walk item's `numOfStops` becomes `duration`. I'll also drop the redundant `(TextView)` casts on `findViewById`, which are probably unneeded with generic `findViewById`. Nothing new needs testing. The existing expectations should still hold: an arrival time of 18:40 renders as "6:40pm", and a malformed time leaves the text untouched.